The model class for a fallback host set (an API URL, a site URL and a socket URL) is named MirrorEntity. That name does not say what the class holds. It should carry a clearer name that describes these as alternative domains. Every place that builds, stores or consumes these host sets, including host switching and geolocation checks, should use the new name and behave exactly as before.

In HostResolver, a list of mirror entities is kept in the mirrorEntities field, along with a currentIndex. When a mirror is picked, replaceUrlsAdnFinish copies its URLs into global fields such as Utils.API_URL. The same type is also used in three other places. The remote config converter builds instances, appending a slash to each URL. EnvironmentEntity exposes them through getMirrors and setMirrors. GeoLocationValidator reads that list. The problem is only the name: "mirror" does not say these are alternative domains. So this is a pure type rename with no change in behaviour.

I am changing the type only and keeping the field, parameter and method names (mirrorEntities, getMirrors, createMirror) as they are. Renaming those too would spread the edit into unrelated logic and make it harder to review. The import in each consumer has to change together with the class itself, or the project will not compile. I still need to search for any other references, such as serialization names or keep rules. Nothing at runtime should change, so a build plus the existing host-switching tests should be enough. They should confirm that the API URL still ends up with the trailing slash after a switch.